The theme card binding (MainHomeThemeBinding) still depends on the project's own helper packages for setting text, view properties and resolving the title colour. Its sibling bindings are moving off those helpers. This card should build and behave against the standard AndroidX data binding adapters and core compat utilities, so the in-house helper packages can be dropped without breaking it.

Today this binding imports TextBindingAdapter and ViewBindingAdapter from a local adapters package and ColorUtils from a compat package. It uses TextBindingAdapter.setText for the title and subtitle, under the 0x444 and 0x424 dirty masks. It uses ColorUtils.resolveColor to turn the model's getColorAttr() into the title colour under 0x484. The related bindings (ThemeListItemBinding, HomeThemeListItemBinding, ItemImageBinding) are switching to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter, ContextCompat and AppCompatResources. Keeping this one on the old helpers would leave the only reason those packages exist. The cleanest fix is to point it at the same AndroidX classes rather than write a local shim. TextViewBindingAdapter.setText is a drop-in for the text calls. ViewBindingAdapter only changes package.

The colour is the part I need to be careful with. The new call is ContextCompat.getColor(context, colorAttr). That resolves a colour resource id. The old helper's name, resolveColor, and the getColorAttr() name hint that the value could be a theme attribute. I should check what ThemeItem.getColorAttr() really returns. If it is an attribute, getColor would resolve the wrong thing, and the model or the call would need adjusting. The default of 0 when viewModel is null also reaches getColor, so that path needs a look. A test should bind a ThemeItem and check the primary text's colour and text. It should also check that the subtitle updates when only its dirty bit changes.